The title-bar TextView field bound to R.id.tv_titlebar is misspelled as tv_titltebar in EZPlayActivity and in many other activities and fragments. The misspelling makes the field hard to search for and sits awkwardly next to correctly named siblings like tv_titlebar_right. The field should be named tv_titlebar consistently everywhere.

In EZPlayActivity the TextView that ButterKnife binds to R.id.tv_titlebar is declared as tv_titltebar. It is used in onCreate to show camera.getTitle() before the EZPlayer is created. Behavior is fine, since ButterKnife binds by the @BindView id and not by the field name. The name is just a typo repeated across screens: LoginActivity, SettingActivity, HomeFragment, QualityFragment, MyFragment and others all carry it. The fix is a pure rename to match the view id and sibling fields such as tv_titlebar_right.

The field is package-private, not private, so besides the declaration and its uses I must check its package for other references. Here that means the field and the one setText call. I'll apply it in every affected activity and fragment in the same sweep so no file keeps the old spelling. Afterward I'll search the project for "titltebar" to catch any leftover reference. Nothing needs a behavior test. A successful compile, plus a screen still showing its title, confirms the binding is intact.